The index repository still hands callers nullable payloads: home data arrives as a Resource of a possibly-null IndexData, and the upload credential and top-cover listeners take nullable values. Every caller has to null-check something the network layer should already have settled. I want these three calls to deliver non-null data, with an answer that carries no data reported as a failure, so callers can use the result directly.

Right now `requestHomeData` builds a `MutableLiveData<Resource<IndexData?>>` and feeds it through a `SimpleObserverListener<IndexData?>`. `requestOssConfig` takes an `IObserverListener<UploadCredential?>`, and `requestListTopCover` takes an `IObserverListener<List<PageCover>?>`. The comment on the cover call tells callers to handle an absent list. The nullability is really about how the observer layer treats an empty response. It probably now turns a missing body into a failure and expects a non-null type argument, which would also explain why other repositories pass the live data positionally and why `ViewModelFactory` moves to a non-null `ViewModel` bound. I still need to confirm that against the listener classes. I won't keep `?` and push `!!` or null checks out to the callers. The fix belongs in the types: the three signatures drop the `?`, and the cover comment now says that an answer without data reaches the listener as a failure.

Callers have to follow. Whatever observes `requestHomeData` and whoever implements the credential and cover listeners need their type arguments updated, and their null checks can go. The zip in `requestHomeData` stays as it is: one emission pairing banner and recommend results, failing if either fails. An empty cover list is still a valid success and is different from a missing one. Tests should pin down three things: a response with null data reaches the listener as a failure rather than a success carrying null, a normal response delivers a non-null value, and home data still fails when either zipped request fails.